AdConfig still imports EncryptedStrings from the old sdk.mm.ads.effect package, which no longer matches where that class lives, so the video config no longer lines up with the rest of the ads code. Its debugMode switch also needs to become a compact-mode setting.

AdConfig in the video package pulls EncryptedStrings from com.SeldeVel.ArrowScience.sdk.mm.ads.effect. The spot, splash and launcher code now import it from com.SeldeVel.ArrowScience.ads.mm.core.effect instead. I am updating this import to match, so every user of EncryptedStrings resolves to the same class. BitmapLoader and StringUtils probably keep their current paths, because the other files still reference q0.mm.libs.common.util.StringUtils. I am leaving both of those imports alone.

AdConfig also exposes a public static boolean debugMode that defaults to false, next to testMode and autoCloseSeconds. That flag becomes compactMode, and it still defaults to false. Because the field is public, I need to search the project for every reader and writer of AdConfig.debugMode and update each one, or the build will break. A test should check that compactMode starts false and that testMode is unaffected.